Reusing one click listener for a second native ad request in the DFP native ad adapter crashes with IllegalArgumentException while the first request is still mapped. The same listener should be reusable across requests, and failed requests should not leave stale click-listener entries behind.

The adapter keeps `clickListenersById` as a `HashBiMap<UUID, EasyNativeAdClickListener>`. A BiMap requires unique values, so the plain `clickListenersById[id] = it` put throws IllegalArgumentException when the same listener is already bound to an earlier request id. The comment above the map even documents this as the behavior. Callers reusing one click listener across ad loads is a normal pattern, so throwing is wrong. I'll use `forcePut`, which silently drops the old id's mapping and binds the listener to the new id. The alternative of swapping to a plain HashMap would lose the reverse lookup the BiMap probably exists for, so I keep the BiMap. I'll also update the comment to describe the move semantics.

A side effect is that the earlier request no longer routes clicks to that listener. That seems acceptable, since the newest request owns it. Separately, `onAdFailedToLoad` removes from `listeners` but leaves the click-listener entry in place. That leak would keep a listener pinned to a dead id, so I'll remove it there too. Whether other completion paths clean up still needs a look. A test should register the same click listener for two loads without an exception, check that it maps to the second id, and check that a failure clears the entry.